The search field composable doesn't compile. Its calls to BaseText still pass the old parameter names, textColor and textAlignment, and BaseText no longer takes those. The title, the prefix text, the hint and the error message all need to build again and look the same as before. Otherwise the module can't be assembled.

SmileSearchField draws four pieces of text through BaseText: the optional title, the prefix inside the field, the grey hint when the text is empty, and the red error message. Each call still names the colour textColor, and the prefix call also names its alignment textAlignment. BaseText's parameters now follow the Compose Text convention, color and textAlign. Other call sites such as PickUpBadge and BaseTextField are moving to those names too, so every one of these calls fails to resolve.

I'll rename the arguments in place and keep every value: titleTextColor, TextFieldPrefixTextColor, Color.Gray, Color.Red and TextAlign.Start. That way nothing changes visually. I won't add aliases for the old names to BaseText, because the rest of the codebase is converging on the new names and aliases would keep two spellings alive. Other callers of BaseText that still use textColor probably need the same fix, so I'll search for them. A screenshot or UI test should check that the hint is grey, the error is red, and the prefix stays start-aligned.